Users whose password or nickname contains characters such as "&" cannot reliably register or sign in with a Talvavo account. The password is pasted raw into request query strings, so the server receives a truncated or misparsed value. Any password or nickname should round-trip exactly.

In AccountUtils, the TALVAVO branch of the URL builder appends "?p=" or "&p=" followed by getTalvavoPassword() exactly as stored. A password like "salt&pepper42" therefore splits at the ampersand: the server sees p=salt plus a stray parameter. The same raw concatenation happens in AuthServiceTask for the register password and nickname. I'll wrap these values in Uri.encode, which percent-escapes reserved characters and is already available on Android. This is simpler than rebuilding every request with Uri.Builder, and it keeps the existing StringBuilder code and its isFirstParameter handling intact.

The "&e=" and other id parameters beside the password stay as they are here and probably deserve a later look. In AuthServiceTask the nickname still has its spaces stripped before encoding. The register path's password gets the same wrapping. The authenticator test should register with "salt&pepper42" and "Bread&Butter", then assert that the account name and the nickname the server returns come back unchanged.